ActivityStarter has two near-identical launch methods, startActivity and startActivity2, and call sites across the app are split between them. This is confusing and adds duplicate API surface. Every screen launch should go through the single startActivity entry point, with launch behaviour left as it is.

ScanFindingActivity launches OtherInfoActivity through ActivityStarter.startActivity2 in two places. The first follows attachBottleMessage. The second is the branch that sets message.myFaceRect from headInfo.faceRect before attaching the message. Many other callers use startActivity2 in the same way, including SignalDynamicFragment, MeetIntroductionWebAc, ScanStatusView, ChangeHeadOverlay, several CementModel click handlers and AlbumPresenter2. Each passes a ready Intent. I still need to check whether startActivity accepts the same Intent and behaves the same, for example around context resolution and flags. If it does, startActivity2 is a redundant alias. I am standardising on startActivity because it is the plainer name.

I am changing call sites only. The intent construction stays untouched, including the option == 2 poke branch that reuses pokeInfo. Removing startActivity2 itself depends on confirming there are no remaining callers, so I need a project-wide search. A test should check that tapping into OtherInfoActivity from the scan results still delivers the attached bottle message.